On the alarm sound settings screen, the choice a user makes does not reliably stick. When the list is laid out again after a tap, rows re-bind and another row's handler can react, so the sound that gets saved can differ from the one picked. The saved preference, the server's copy, the label on the main screen and the notification channel's sound should all match the option the user actually chose.

Each bind in SettingViewHolder sets the button's checked state and then attaches a new listener for this item. The comment says the bind itself fires nothing, but that only holds for a fresh view. A recycled radio button or toggle still carries the listener from the item it showed before, so setChecked runs that stale listener with the old item's settingInfo. For radio kinds 0 and 1, which react when a button turns on, rebinding a row whose new item is checked can therefore select the old item and overwrite the user's pick.

The fix I want is the smallest one: detach the old listener before setting the state. For both radio binds I call setOnCheckedChangeListener(null) first. For the YNAToggleButton I use setCheckedSilently, which probably exists for this purpose, but I still need to check that it skips the listener. Adding guards inside each listener would spread the fix across several classes. The test should pick a later option on the alarm sound route, force a few layout passes that rebind the list, then press Back. It should then assert that the preference, the server sound, the main screen text and the notification channel's sound file all match that same index.